The test note server can only script successive replies for a key as plain response bodies, so a test cannot make the server answer first with an error status or special headers and then succeed. Its request lookup also matches only the request line. Requests whose distinguishing method sits in the form body cannot be found, even though reply matching already looks at the body. The sync tests need both: error answers that are followed by recovery, and a way to check specific form-posted requests. The server should support full scripted responses in sequence, and the lookup should match the way reply matching does.

Today `FakeNoteServer` keeps `mSequences` as a map from key to a `LinkedList<String>` of bodies. When a request matches a key that has a sequence, the dispatcher wraps the next body in a fresh `MockResponse`. It removes the head while more than one entry is left, and otherwise it repeats the last one. So a sequence can only vary the body. The response code, headers and throttling are fixed to the defaults. `find` checks only `getRequestLine()`, but the class comment says replies are chosen by the path or the form body. A request that posts to a shared path and names its method in the body matches a reply but cannot be located afterwards.

I'll change the sequence storage to hold `MockResponse` objects. I'll add a `replies(String, MockResponse...)` overload, and the existing string variant will become a thin wrapper that builds plain `MockResponse`s and delegates to it. That keeps every current caller working. The dispatcher then returns the stored response itself and no longer builds one. I thought about adding a separate per-key status code map. Storing whole responses is simpler and covers headers and codes in one place, and it matches how `reply(String, MockResponse)` already works for single replies. One point to check: the same `MockResponse` instance is returned each time once only the last entry is left. A single reply already behaves that way, so it's probably fine. I'll also tidy the fully qualified `java.util` names into imports.

For `find`, I'll match against the request line joined with the body read from `getBody().clone()`. Reading the clone leaves the buffer intact, so a test can still read the body later. The newline separator keeps a key from matching across the two parts. It still returns the first match in arrival order. Edge cases: `replies` with no arguments would no longer compile, since both overloads fit the call. A body that is empty simply adds nothing to the match.

The sync tests are the consumers. They should script an error status followed by a success for one endpoint and confirm the sync recovers. They should also use `find` with a key that appears only in a form body, such as a method name, and check its headers. Existing tests that pass strings to `replies` must keep passing unchanged.